The pulsa reload tests press buttons by invoking their click handlers directly, so a click still goes through when a real user couldn't make it, for example when the button is disabled. Because of this, the test for a reload above the outlet's balance drives the purchase all the way to a failed-transaction page, even though the confirmation screen shows the balance warning and turns off the pay button. Taps in these tests should behave like a user's finger. The over-balance case should check that the outlet cannot pay, and that its balance is unchanged.

Today every press in ReloadPulsaTest goes through View.performClick: the form's submit_button, bottomTransfer on the amounts screen, and payBtn on the confirmation. performClick calls the view's click listener without checking whether the view is enabled. So the tests can press things a person could not press. The over-balance test shows this most clearly. It calls reload with "Rp100,000" and PIN "654321" and expects the result page to say "Transaksi Gagal" and "Saldo Anda tidak mencukupi". To get there, payBtn has to be pressed on a confirmation screen that probably has it disabled already.

I want one way of tapping that behaves like a user, shared by all the UI tests. The W2W transfer and digital voucher tests have the same habit, so I am putting a StandIn.tap helper next to the existing StandIn.click, waitFor and next. Each test class gets a one-line View.tap extension that delegates to it, so call sites stay short. The history test's own tap(root, text) helper walked up the parents until it found a click listener. It now delegates to StandIn.tap(root, text) instead of keeping its own copy.

I considered a smaller fix: leave performClick in place and add an isEnabled assertion before each press. That puts the user's rules into every call site, and each new test would have to remember them. A single tap that refuses what a finger cannot do keeps the check in one place. It also makes old tests fail if they were passing only because disabled controls answered. I am not touching StandIn.click(amounts, nominal), which selects a nominal by its text. The helpers that already find views by text stay as they are.

With real taps, the over-balance test can no longer reach the PIN page. It has to stop where the user stops. It opens the form for "81755512348" and taps submit. On the amounts screen it scrolls rvNominal until "Rp100,000" is present, then picks it and taps bottomTransfer. On ReloadPulsaConfirmationActivity it waits until tvInsufficientBalance is VISIBLE and asserts that payBtn is not enabled. It keeps the check that balance(card) equals the balance read before, and the precondition that the starting balance is below 100000. I am renaming the test to say the reload "can't be paid" rather than "is refused", because nothing is sent or refused any more. The scroll-until-visible loop is copied from pay, since pay goes on to press payBtn and cannot be reused here.

The edge cases are mostly about timing. The insufficient-balance label probably shows up only after the confirmation screen has loaded its payment data, so I wait for it to become visible rather than checking right away. Asserting payBtn's enabled state after that wait avoids a race with a button that starts enabled. For the short-number test, the submit tap must still trigger validation and show "Nomor tujuan harus 10 sampai 13 digit" with no next activity started. That only holds if submit_button is enabled and visible at that point, which a real tap now checks. The same applies to the valid_phone_length case on bottomTransfer.

The happy-path tests go through reload and pay, which now use tap everywhere. They should pass unchanged if every button they press is really reachable. If one starts failing, that is a finding about the screen, not about the test. Together, the tests should pin down three things. An over-balance reload shows the warning, leaves pay disabled, and keeps the balance. Validation errors still come from real taps. A full reload still completes with the right PIN.